The help screen no longer fits the shared request, page-view and text-page APIs that the other screens now use. It still builds its load with old request argument names and an untyped request, sets the refreshing flag and HTML text on the page view the old way, reads text-page fields as properties, and uses the infix string-resource lookup. It should load, display and report errors exactly as before. Retry should reload, close should leave the screen, and the refresh indicator should clear on both outcomes. It must compile against the current APIs so it stays consistent with the other text-page screens.

Right now `HelpScreen` keeps an untyped `ItemListRequest` in `activeRequest`. It builds it with `apiPath`, `factoryFunction`, `showsDialog`, `onResult` and `onRequestError`, and drives `pageView` through `refreshing` and `htmlText`. It reads `textPage.title`, `imageUrl` and `text` as properties, and gets strings with `context getStringResource id`. The other screens, such as `TextPageScreen` and `CareerItemsScreen`, already use the request typed by its result (`ItemListRequest<TextPage>`, `ItemListRequest<PromoBanner>`). That request takes the arguments `url`, `parser`, `authenticated`, `onSuccess` and `onError`. The view uses `isRefreshing` and `setHtmlText`, and `getStringResource(context, id)` is called as a plain function. This screen just wasn't moved over.

I'll use exactly the forms the sibling screens use rather than adding local shims or extension adapters. That keeps one way of doing each thing. The field is typed as `ItemListRequest<TextPage>`, so `onSuccess` hands `showTextPage` a `TextPage` directly. Title, image and text go through `getTitle()`, `getImageUrl()` and `setHtmlText(getText())`, the way `TextPageScreen.showTextPage` already does. The dialog sets `text` and `title` as properties and passes the resolved strings to `setConfirmButton` and `setCancelButton`. The old `showsDialog = false` has no counterpart. I'm passing `authenticated = false`, which seems right because the help page should probably be reachable without being logged in. That mapping is a judgement call, so I still need to check that the new request doesn't show its own dialog on failure on top of ours.

The behaviour has to stay the same. `loadPage` still cancels any active request before starting a new one, so only the latest load is alive. `isRefreshing` is cleared on success and on error. Retry calls `retryLoad` and close calls `closeScreen`. A test should check four things. The help endpoint is requested without authentication. A second load cancels the first. The indicator turns off after both success and error. The error dialog's retry starts a fresh request.